The app names under the Play Store tiles in the promo list show up in whatever default colour the theme gives a plain text view. That can be hard to read against the tile background and doesn't match the rest of the app. The names should use the app's standard text colour.

In `PlayStoreAdapter`, each tile is built in code. The name `TextView` is created with `new TextView(context)` and is given centred gravity and a limit of two lines. It never gets a text colour, so it takes the default from whatever theme `context` carries. That default probably differs from the colour the rest of the UI uses, and it can be low-contrast on the tile.

The fix is to set the colour from the existing `R.color.text_color` resource when the view is created. That means importing the app's `R` class. I'll use `ContextCompat.getColor`, which works on older API levels where `Resources.getColor(int, Theme)` doesn't exist, and it avoids the deprecated single-argument call. I'll set it only in the branch that creates a new tile, because recycled tiles keep their colour.

A quick test should check that a rendered tile's name text has the colour from `text_color`. I should also confirm that the resource exists in every build variant.